The feedback list screen and several other screens parse server responses through a JSON API whose class and method names are single letters, such as `e`, `a_2.b`, `g`, `j` and `d`. Nobody can tell what a call does without looking it up, so reviewing and fixing response handling is slow and error-prone. Please move this screen's response parsing, along with the other affected screens and converters, onto the library's normal, descriptively named JSON API. Parsing results must stay exactly the same: the same fields read, the same types, and the same checks in the same order.

Today this delegate handles three kinds of server response: the delete of a feedback item, the paged feedback records load, and the getData call. Each one parses the body with `com.b.a.a_2.b(response)` into a value of type `e`. It then reads `errorCode` through `g` and `msg` through `j`, and the records load and getData also read the nested `data` object through `d`. In the records load it also reads `count`, the inner `data` array through `e`, and each element through `a(i)`, then takes `create_time`, `nickname` and `feed_money` as strings. The names are unclear. The only way I can work out what each method does is from how its result is used: an int, a String, an object, or an array.

The underlying need is readability. I want every call site to say what it does, and these types are fastjson's own, so I am switching to the fastjson names directly. The mapping is one to one. `a_2.b` becomes `JSON.parseObject`, `e` becomes `JSONObject`, `b_2` becomes `JSONArray`, `g` becomes `getInteger`, `j` becomes `getString`, `d` becomes `getJSONObject`, and the keyed `e` becomes `getJSONArray`. Indexed `a(i)` becomes `getJSONObject(i)`, and in the other files `i` becomes `getDouble`. I could add a small helper that hides the parsing, but that would introduce a new layer across many files. A plain rename keeps each call site obviously equivalent and easy to review.

Behaviour has to stay identical, so I am only renaming. In getData, `count` is still read before `errorCode` is checked, and the existing comment stays true. In the records load, a code of 0 with no data still produces an empty list. The redundant nested `jsonData != null` check stays as it is, because removing it is unrelated to this work. The integer reads are still unboxed into `int` locals just as before. How a missing key is handled does not change here, and I have not looked into it yet.

In this file I am replacing only the `e` import. I am writing `com.alibaba.fastjson.JSON` and `JSONArray` fully qualified at the call sites and importing only `JSONObject`. That keeps the import list small. It also avoids clashing with anything else in the file that happens to use those short names. That needs a quick check, but fully qualifying removes the risk either way.

The same rename has to happen everywhere the old API is used. AddOrEditAddressDelegate needs it for the save response and the `city.json` area lookup, which reads `pid`, `id`, `name`, `level`, `lng` and `lat`. IndexClassifyDetailsDelegate needs it for the tab titles, and BalanceRecordConverter for its record fields and the raw `items` array. Other screens probably use the old types too. I will search for imports from `com.b.a` and for calls to `a_2.b` so no file is left half migrated and the old package can stop being referenced.

A test should feed representative response strings through these paths and check the results against what they produce now. For deletion, errorCode 0 should remove the item by id, and a non-zero code should surface `msg`. For the records load, a payload with `count` and a two-element inner `data` array should yield two type-29 entities with the right time, nickname and money. A non-zero code should show the empty view, and a code of 0 without data should clear the list on refresh. For getData, a failing code that still carries `data.count` should update `totalCount`.